In SplashActivity, the code that parses a push message and the dialog that sends users to app settings use unclear local names such as `body1`, `bodyObj2` and `localIntent`. These should get descriptive names so the nested JSON handling and the settings intent are easier to read, with no change in behavior.

The push-click handler parses the message in layers. It builds a JSONObject from `body`, reads its "body" string into `body1`, parses that into `bodyObj2`, and reads "custom" from it. The names `body1` and `bodyObj2` don't say that they hold the inner payload, so the two levels are easy to mix up. I'll rename them `innerBody` and `innerBodyObj`. In the permission dialog's onClick, `localIntent` says nothing about what the intent does. It opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, so `settingsIntent` fits.

This is a rename only. The keys read, the getString/optString calls, the flags and the dismiss call all stay as they are. The locals are scoped to their blocks, so nothing else in the file should need to change, but I'll check that the new names don't shadow anything nearby. No new test is needed. Behavior should match for a nested push payload and for a tap on the settings button.